Query option values are put into the query string exactly as given. If a value has a space, "&", "=" or non-ASCII text, the request URL comes out wrong. Reading the options back by position, or as JSON, also goes wrong, because the stored string is split on those characters. I want every value URL-encoded once in the query string it builds. Values read back by position or through the JSON view should come back exactly as they were passed in, so arbitrary search text and similar values survive the round trip.

Options keeps every pair in one String. The core add method joins pairs with "&" and appends key+"="+value untouched. getValueAt splits the whole string on "&" and then takes element 1 of a split on "=". getJsonValue does the same split for each pair. So a value like "a b&c=d" is wrong in two ways. The query string is malformed. The stored text also splits into the wrong number of pairs, and a value cut at a stray "=" is truncated. Positions become unreliable and removePairAt and getValueAt point at the wrong pairs.

I will encode the value with URLEncoder in UTF-8 at the one point where pairs are appended. The enum overloads probably delegate to that method, so they get encoding too, but I'll confirm. Encoding at write time means a stored value can never contain "&" or "=". The existing split-based parsing then stays correct without a smarter parser. Encoding only when the request is sent would leave the internal splitting broken. getValueAt and getJsonValue then decode with URLDecoder, so callers still see the original text. Keys are left unencoded; they look like fixed identifiers such as period, sort and type.

Several edge cases follow. Spaces encode as "+" and decode back to a space. An empty value encodes to an empty string, so "k=" still has no second element after the split and getValueAt still throws ArrayIndexOutOfBoundsException. The comments should keep saying so. The Charset overloads of URLEncoder and URLDecoder need Java 10 or newer, which I should check against the build. I also need to look for callers that already encode values before calling add, since those would now be encoded twice. Any path that seeds the options string with raw text would now be decoded unexpectedly, which needs a look too. The header and method comments must describe the encode-on-add, decode-on-read behaviour.

A test should add a value containing a space, "&", "=" and a non-ASCII character. It should check that the query string contains the encoded form and that the pair count is unchanged. getValueAt should return the original value, and getJsonValue should map the key to that same decoded string.